The nullability markers on SlideMultiSelectRecyclerView's optional slide-child listener come from a nonstandard annotation package that IDE inspections, lint and Kotlin callers do not recognise. The field, its getter and the setter parameter should carry a standard nullable annotation that tools understand. That way misuse of the listener gets flagged and Kotlin callers see it as nullable.

Right now the onSlideChildChangeListener field, the return of getOnSlideChildChangeListener and the parameter of setOnSlideChildChangeListener are marked with MaybeNull from the nullness package. Standard tooling probably ignores that marker, so the listener looks like a platform type to Kotlin and lint never warns about calling it without a null check. The rest of the codebase is moving the same way, with similar custom markers being swapped for androidx or JetBrains Nullable. For this class I'm using org.jetbrains.annotations.Nullable because Kotlin, IntelliJ and lint all understand it. The behavior doesn't change: the listener stays optional and the setter still accepts null.

I'm keeping NeverNull from the annotations package as it is for now. Swapping it at the same time would widen the change, and its non-null counterpart needs its own look. Once MaybeNull is gone from the file I can drop its import, but I still need to check that the JetBrains annotations artifact is on this module's compile classpath. Nothing changes at runtime, so the check that matters is that the project compiles and the IDE now flags unguarded uses of the listener.